On the order screen, the actual-pay total shown in shijimoney drops the surcharge (jiaji_money) whenever the service fee is retyped after it. Typing a surcharge of 10 and then a fee of 120 should show 110.00, not 100.00. Paying the wrong amount matters.

Other problems on the same screen: a network error reloads at once instead of waiting for the user to retry. A failed load leaves the screen open. Choosing the second time option can keep a stale end time.

When the fee changes, the discount calculation sets jieshengmoney, then writes shijimoney straight from the discounted money. That overwrites whatever surcharge was already in the total. The screen already has getMoney(), which probably combines fee and surcharge. I'll call it there instead of formatting money directly, so there is a single place that computes the total. A test should type jiaji_money "10" and then allmoney "120" and expect "110.00". Clearing the surcharge and retyping 120 should give "100.00".

In the load callback, onErrorNet currently calls onReflashData straight after onError. That can loop while the network stays down. I'll attach onReflashData to mLayout's error button so it only runs when the user taps retry. onFailed shows the status message and should then finish(), since the screen has nothing to show. When checkTime2 is checked and inputEndTime is empty, I'll clear endTime before setEndTime() so an old value isn't reused.